When no history rows exist before the start of a requested chart range, the "value at range start" query returns 0.0. A fabricated zero point is then plotted at the start timestamp. That case should count as "no data", so no start point is added. Start timestamps must also format correctly when several chart requests run at the same time.

The start-value lookup reads the aggregate with rs.getDouble(1). When nothing precedes the start, the AVG is SQL NULL, and getDouble turns that into 0.0. The existing comment even says so. The caller only skips adding a start point when the value equals -255.0, so a missing start value becomes a real-looking 0 in the chart. The fix is to check rs.wasNull() right after the read and put back -255.0. That is the sentinel the caller already tests, so nothing downstream needs to change. Checking for 0.0 instead would be wrong, because a genuine zero average is valid data. I'll also correct the comment.

The shared sdf is a SimpleDateFormat field, and that class is not thread-safe. If chart requests run concurrently, the range-time SQL string and the ChartHistoryModel timestamp can come out garbled. For both uses I'll build a fresh formatter from sdf.toPattern(), which keeps the pattern and drops the shared mutable state. That assumes sdf carries no non-default time zone or locale; I should confirm how it is built. A test should pin down three things: with no earlier row, no start point is added; with a real zero average, the point is kept; and formatted start strings match the pattern.